The sticker import screen pads its root view for system insets using its own inline lambda. Other edge-to-edge screens probably do the same thing separately. I want this screen to use the project's shared root-padding behaviour so every screen handles insets the same way, and so that later fixes only need to be made once.

Right now ImportStickerActivity registers a WindowInsetsCallback with the id 655 on binding.root. It passes a lambda that ignores every argument except the insets and calls binding.root.setPadding with the left, top, right and bottom values. That behaviour is generic: take the insets and pad the root view. It has nothing to do with sticker import. Copying the lambda into each activity invites drift between screens.

I'll pass a RootInsetsPadding(binding.root) from the utils package instead of the lambda. The id 655 and the ViewCompat.setOnApplyWindowInsetsListener call stay as they are. I still need to check that RootInsetsPadding pads with exactly the same four inset sides and overwrites the padding rather than adding to it, so the layout doesn't change. I'll also check that WindowInsetsCallback accepts it in the position where the lambda was. A test should pin down that the root view's padding equals the dispatched insets after they are applied, including when insets arrive more than once.